The login screen has moved to the shared com.fenrivo.cehomemodel module, and its intent factory there is called buildIntent. The follow button in UserSendCommunityFragment still points at the old quavelia LoginActivity. Guests who tap follow should reach the shared login screen.

Right now the follow handler in UserSendCommunityFragment checks BbsGlobal.getInstance().isLoggedIn(). For a guest it starts LoginActivity.createIntent(getActivity()) and returns without making the focus request. That LoginActivity is imported from com.fenrivo.quavelia.activity. The shared LoginActivity in com.fenrivo.cehomemodel.activity exposes buildIntent instead of createIntent. So I change the import and the call and leave the guard logic alone. The existing comment already says the follow state is not re-checked after login, and that stays as it is.

The other fragments, including HomeFragmentGroup, ThreadListFragment, UserCenterFragment and NewThreadDetailWebFragment, get the same swap. That should leave no caller of the old class behind. I still need to search the project for remaining com.fenrivo.quavelia.activity.LoginActivity references and manifest entries. A test should confirm that a logged-out tap starts the cehomemodel LoginActivity and sends no FocusRequest.